The event factories for video and audio track events still take the dispatcher parameter under the old `EventDispatcher3` type. The event infrastructure now gets that role from the `EventType` implementation. Because of this, these factories no longer line up with the `EventFactory` contract they override. Every factory should accept the event-type object in that slot, so the module compiles cleanly and event creation keeps working for quality-change and track-list events.

At present `VideoTargetQualityChangedEvent.FACTORY` overrides `createEvent` with a parameter typed `EventDispatcher3<AbstractTargetQualityChangedEvent<VideoQuality>, BaseMediaTrackSnapshot<VideoQuality>>`. It passes that object straight into the `VideoTargetQualityChangedEvent` constructor, along with the parsed date and the qualities from `parseQualities`. The sibling factories have the same `EventDispatcher3` signature: active quality changed, add/remove track, track list change, and the audio target quality event. The shared `EventFactory` abstract method is moving to `EventTypeImpl`, so every override must follow, or it stops being an override and the anonymous classes fail to compile.

The least disruptive fix is to swap the import and the parameter type to `EventTypeImpl` with the same two generic arguments, and leave the factory body alone. I keep the parameter name `dispatcher` so the body reads the same. An adapter that turns one type into the other would keep two concepts alive for no benefit. The constructor of `VideoTargetQualityChangedEvent`, and probably `TargetQualityChangedBase` above it, must accept `EventTypeImpl` in that first argument. I still need to check that their signatures are updated the same way. The other factory files need the same edit, including the audio ones and any that aren't listed here.

Payload parsing through `DateUtil.parseDate` and `parseQualities` is not touched, so behaviour should be identical. A test should build each factory's event through the new `EventTypeImpl`. It should check that the date and the qualities match the JSON, and that the event reports the expected event type.